When an account book entry is printed with the "流水" (journal) title, its pay remark (支付备注) only appears if the entry also has a plain remark. An entry with a pay remark but no plain remark prints without it, so payment details such as "微信转账" drop off the receipt. The pay remark should print whenever it is non-empty.

In PrintUtils the remark block picks its heading and its text by title. For "流水" it prints "支付备注" and getPayRemark(); otherwise it prints "备注:" and getRemark(). The block as a whole, though, is gated only by a non-empty getRemark(). That mismatch causes two faults in the journal print. A pay remark with no plain remark is dropped. A plain remark with no pay remark prints the heading followed by an empty or "null" pay remark line. The fix is to gate on the same value the branch prints, using the same title ternary inside the isEmpty check. Splitting the code into two separate if-blocks would also work, but it would duplicate the separator lines for no gain. Non-journal titles behave exactly as before.

The existing comment describes the old gating, so I need to rewrite it to match. A test should set only payRemark on an entry and check that getPrintAbookStr with "流水" contains "支付备注\n微信转账". The ledgerOfTheYear test in NoticeJobsTest can do this with the rent entry it already creates.